The history and statistics test currently breaks whenever other tests leave finished workouts in shared storage, because it expects exactly one workout in range. It should confirm that a just-finished workout is counted in its time range and that a range excluding it returns nothing.

Right now HistoryAndStatisticsTest sets the SummaryStatisticsRenderer range from 0 to the current time. It then asserts that getWorkoutsInRange has exactly one entry and that formatTotals contains "500". That only holds while nothing else is in storage. Other Robolectric tests now save finished workouts and schedules too, so the exact count is fragile. StorageTest is being loosened in the same spirit: it now looks for its own schedule instead of expecting a list of size one.

I'll narrow the range to the last day, which is 86400000 ms, and check that a workout with id "finished-1" is among the results rather than counting them. To still prove the range actually filters, I'll set it to 0..1 and assert the list is empty. The totals check goes away, since other workouts could change the figures. That leaves assertEquals unused, so its import goes too.